Sending a friend request and then logging out before the server answers breaks the client. When the answer comes back, the tracking code reads the current user's id, but no user is logged in any more, so the callback fails instead of finishing. The tracking event should still name the user who actually sent the request, and a logout mid-request must not make anything throw.

In TDSFriendsCore, the friend-request path captures throughTapShare when the call is made. The sourceUserId for the NAME_SEND_FRIEND_REQUEST event is different: both the success and the error callbacks read it from TDSUser.currentUser().getObjectId() only when the response arrives. If the user logs out in between, currentUser() probably returns null, and the dereference throws inside the callback. Even without a logout, reading the user late is wrong, because the event should describe whoever sent the request. A user who switched accounts would be misreported.

The fix I want is to read the current user's object id once, next to throughTapShare, before the request goes out, and have both callbacks use that captured value. Guarding for null inside the callbacks would stop the crash, but the sender would still be lost or wrong, so capturing at call time is the better choice. The same late read appears in TDSFollowsCore's follow callbacks, so that path needs the same treatment. A test should start a request, log out at once, and then check two things: the callback is still reached, and no uncaught exception is raised on the thread.